The adapters in the app, including the history month-day one, import ActionFormatter and BindingHolder from bare packages such as formatter, format and viewholder. These do not resolve, so the adapters do not build. They should point at the project's own utilities and the adapter library's view holder so the app compiles again.

HistoryMonthDayAdapter extends BaseListAdapter with ItemDialogCalendarMonthDayBinding. Its onBindViewHolder takes an untyped BindingHolder imported from viewholder, and ActionFormatter comes from formatter. Across the adapters the same class is imported from formatter, format or formatting, so these paths look inconsistent, and they are probably unresolvable. I'll point ActionFormatter at landavex.fit.utils, where DateUtils and CommonUtils already live. I'll also switch the holder to the library's DataBindingHolder, typed with this item's binding, so the override matches what BaseListAdapter presumably declares. I still need to confirm that BaseListAdapter's signature really is typed this way.

The same rewrite is needed in the sibling adapters: calendar, food, exercise and plan. Glide transforms and DimenUtil, Logger and the drag-and-swipe callback need the same treatment. Payload overloads of onBindViewHolder also change type. There are no behaviour changes, so the real check is that the project compiles. A smoke test that binds a month-day item would confirm the override is still invoked.